The swipe-to-refresh layout lets callers set a refresh listener but gives no way to read it back. Code that holds the layout (for example to trigger the same refresh from somewhere else) cannot reach the listener it was given. The layout should expose the listener it currently has.

Today SwipeLayout only extends SwipeRefreshLayout, declares an empty OnRefreshListener sub-interface, and sets the orange color scheme in its constructor. The listener passed to setOnRefreshListener goes straight to the parent, which keeps it private and offers no getter. So any caller that wants to fire the refresh logic by hand, for instance on first load or on an event, has to keep its own reference to the listener.

I'll override setOnRefreshListener to store the listener in a field and still pass it to super, so the parent's behavior stays the same. A public getOnRefreshListener then returns that field. Reading the parent's field by reflection would be fragile. Passing null clears both our field and the parent's listener, so the two stay in step. A test should set a listener, check that the getter returns that same instance, and check that a pull still calls it.